On a D-pad or remote, pressing center on the date field in the bottom time menu opens the date picker twice, or opens it while the key is still held. A single center press should open the picker exactly once, when the key is released, so keyboard and remote users get one dialog.

Right now the OnKeyListener on dateView checks only for KEYCODE_DPAD_CENTER and calls showDatePicker() for every event with that code. A press delivers both an ACTION_DOWN and an ACTION_UP, and a long hold can add repeated downs. So one physical press opens the picker at least twice. The listener returns true for every center event, which keeps the key from reaching other handlers. That part is right and should stay. Other keys still return false and pass on.

I'll keep consuming every center event but call showDatePicker() only when event.getAction() is ACTION_UP. I prefer the release to ACTION_DOWN with a repeat-count check because acting on release matches normal button behaviour and ignores auto-repeat for free. Still returning true on the down event stops the focus system from acting on the first half of the press. Other touch and key listeners set up nearby, such as the one on _dateItem's action view, probably need the same check, so I'll review them. A test should send a DOWN/UP pair and assert the picker opens once, on the UP only.